When the time-frame combo box refills its list, whether at setup or after a pick, the first entry is selected automatically. If that entry is one of the "Pick …" items, for example when the only options enabled are picks, a picker dialog pops up even though the user chose nothing. After a user pick, the picker can reopen right away. Refilling the list should never open a picker. Only a real user choice of a Pick item should.

Right now setupCombo calls cmb.removeAllItems() and then addItem for each enabled option. Adding the first item to an empty JComboBox selects it, and that fires cmb_actionPerformed. The handler already copes with the null selection during the removal. But if the first item added is "Pick Day" (or probably another Pick item), it treats the automatic selection as a user choice and calls the picker's activate. Worse, the Pick Day branch itself calls setupCombo after the dialog closes. The existing comment assumes the rebuild "moves the selection off the Pick item", but that is false when a Pick entry comes first, so the picker can open a second time.

I'll add a bRebuilding field. It is set at the start of setupCombo and cleared at the end, and cmb_actionPerformed returns at once while it is true. This covers every event the rebuild fires, including the null-selection ones, in one place. Detaching and reattaching the listener would also work, but it means tracking the listener instance. The flag is simpler and sits next to the code that needs it. I'll reword the comment in the Pick Day branch to match, and the other Pick branches probably deserve the same look. A test should enable only the day and pick flags, then call setupCombo and check that no picker opens. It should also check that choosing "Pick Day" by hand opens the picker exactly once and leaves the picked value as the last item.